The torrent lists' multi-select code refers to the selection tracker, key provider and item-details lookup by short names that say nothing: types like i0, t and u, and methods like m, a, b and d. It is hard to tell which method reports whether a row is selected, which maps a key to a position, or which decides that a tap selects. I want the downloading list and the other lists and fragments that share this selection setup to use the recyclerview-selection library's documented class and method names. Selection behaviour should stay exactly as it is today.

Today DownloadingAdapter keeps a public `i0<TorrentListItem> selectionTracker`. In onBindViewHolder it sets each holder's `selected` flag to the result of calling `m(keyOf(item))` on that tracker, or to false when the tracker is null. Its nested AdapterKeyProvider extends `u` and overrides `a(int)`, which returns `keyOf(getItem(position))`, and `b(key)`, which first does `keys.putIfAbsent(key.torrentId, key)` so that a restored key becomes its torrent's key, and then returns `positionOf(key)`. ListDetailsLookup extends `t`. Its `a(MotionEvent)` finds the child view under the touch and returns an anonymous `t.a` whose `a()`, `b()` and `d()` give the position, the selection key and the hotspot flag. The hotspot flag comes from the static `selectionStarted`, read when the details are built.

The logic is fine. The problem is that none of these names tell a reader what the method means. These are the recyclerview-selection roles. `i0` is SelectionTracker and `m` is isSelected. `u` is ItemKeyProvider, with getKey and getPosition. `t` is ItemDetailsLookup with getItemDetails, and `t.a` is ItemDetails with getPosition, getSelectionKey and inSelectionHotspot. I will write the code against those public names. Each method body stays the same, so behaviour does not change.

I can't do this in one file alone. The tracker type is shared: MainFragment builds the tracker and assigns it to this adapter's field. FinishFragment and TorrentListAdapter use the same types. So all of them have to move in the same step, including the Builder, StorageStrategy, SelectionPredicates, observer and MutableSelection uses in the fragments. Otherwise the field types won't line up. I could add comments next to the short names, but a half-renamed selection layer would be worse than either state. The other short names in this file, such as the `c.u.c.s` base class, `RecyclerView.C`/`L`/`a0` and `row.e()`, are a separate concern, and I'll leave them alone here.

Every override keeps its @Override annotation. If a name or signature doesn't match the library, compilation will catch it. That matters most for the ItemDetails return type and for getSelectionKey, which still returns `keyOf(row.item)` via the adapter. The AdapterKeyProvider constructor presumably calls a super constructor with a scope argument. It needs a look to confirm it still compiles against ItemKeyProvider's real constructor. In TorrentListAdapter there is a nested class already called ItemKeyProvider, so the library base there probably has to be written fully qualified to avoid the clash. I should also check that the build declares the recyclerview-selection dependency, since these imports now resolve through it.

The edge cases to watch are the ones the current code handles quietly. The null check on the tracker in onBind has to stay. So do the `putIfAbsent` side effect inside getPosition, which keeps restored selections mapped to the live key, and the null return from getItemDetails when no view is under the touch. The hotspot result must still come from the `selectionStarted` value read when the details are built, so a tap in selection mode keeps selecting the row.

For tests, I want one check that a row bound after selecting it reports `selected` true, and one that an unselected row reports false. A tap in selection mode should toggle the tapped row. After a configuration change, a restored selection should map back to the right rows, with the key map updated. Copying the selection before clearing it in MainFragment's delete path should still give the ids to delete. The count compared against the adapter size in FinishFragment should still drive the select-all icon.